Adapter code across the app's list screens still casts the result of findViewById to TextView, ImageView and similar types. Since the generic findViewById, these casts are redundant, add noise, and trigger lint warnings. The view holder setup should read cleanly without them, and behaviour should stay the same.

In the PosEventDayActivity adapter's getView, when a row is first inflated from item_pos_event_list, the ViewHolder fields typeView, nameView, timeView and numberView are each filled with an explicit (TextView) cast on v.findViewById. The platform's findViewById is generic and infers its return type from the target, so assigning to a TextView field needs no cast. The cast only repeats the field's declared type and draws a redundant-cast warning. I drop the casts and keep the assignment, the view ids, setTag and the recycled-row getTag path exactly as they are.

Inference binds to the declared field type, so each field has to really be a TextView. Otherwise the code still compiles and instead throws a ClassCastException at runtime when the row is inflated. The same cleanup applies to other adapters in the project. A test only needs to confirm that rows still bind their text views; there is no runtime difference to check.